When images are added to or deleted from an image field, only the on-screen list changes, and the field's stored value stays stale. Saving or re-rendering the field then shows the old set of images. The field's value should always match the images the user sees.

Today, deleteImageItem, addImageItem, addNewImage and the loop that removes an image by id all change only the adapter. The field's value, defVal, is left as it was. So whatever reads defVal, probably for saving or for rebuilding the adapter, sees an outdated list. I want the same add and remove made on defVal at each of these points. I'm not deriving the value from the adapter on demand, because adapter can be null. deleteImageItem and addImageItem already guard against that, so defVal has to hold the truth on its own.

One edge case is removal by object. defVal.remove(img) relies on equals, so I should check that Item/ImageItem equality matches what the adapter uses. Another is the id loop, which removes while iterating by index. I'm keeping that as it is, but I update defVal before the adapter removal so getItem(i) still points to the right element. I also need to confirm defVal is initialised and mutable before these calls run. A test should add and delete images, with and without an adapter, and assert that defVal mirrors the expected list.